The hero selection dialog still refers to the tab layout library and the stream helper through short, unclear names (`c_2`, `b_2`, `b.a.a.c_2.E(...).z(...).F()`). It also calls a cancel-on-outside-touch method whose name does not match the standard dialog one. This makes the dialog hard to read and keeps it out of step with the libraries' public API, which other screens are moving to.

The dialog should use the libraries' documented types and method names. Behaviour must stay the same:
- three career tabs: Guard, Assassin, Master.
- tab selection and reselection both show only the selectable heroes of that career.
- a touch outside the dialog cancels it.

Today `HeroSelectDialog` builds its `tabs` list from `c_2` objects, one per career name: Guard, Assassin and Master, in that order. It passes the list to `CommonTabLayout`. It listens with a `b_2` implementation whose `a` and `b` callbacks both map the position through `Career.values()[position]` and call `filterByCareer`. That method runs `heroes` through `b.a.a.c_2.E`, applies two `.z` predicates and collects with `.F()`. The first predicate is `isSelectable`. The second checks that the career from `GameData.findHeroInfo` matches. `onInit` calls `setCancelOnTouchOutside(true)`. These names say nothing about intent, and the standard Android dialog method is probably `setCanceledOnTouchOutside`. I still need to check whether `AbstractBaseDialog` declares its own variant before relying on that.

I'll switch to the libraries' real API:
- `CustomTabEntity` as the list element type, filled with `TabEntity` instances.
- `OnTabSelectListener`, with `onTabSelect` and `onTabReselect` in place of `a` and `b`.
- annimon's `Stream.of(...).filter(...).toList()` for the filtering.

I could write a small local tab entity class, or use `java.util.stream`. The sibling screens are converging on `TabEntity`/`CustomTabEntity`, and `MyHerosFragment` is moving to annimon `Stream` for its filtering, so matching them keeps the project consistent. annimon's `Stream` also probably avoids the API-level floor that Java 8 streams would impose on Android.

The semantics have to carry over exactly:
- The two filters stay chained in the same order, so non-selectable heroes are dropped before the career lookup.
- `toList` should preserve the input order that `setNewData` receives.
- The position-to-career mapping still depends on Guard, Assassin and Master being the first three `Career` constants, as the field comment states. I won't change that.
- `findHeroInfo` must still return non-null for every selectable hero. Otherwise `getCareer()` throws, just as it does now.
- Reselect must keep refiltering, not become a no-op.

The other fragments that use the same tab classes (`MyHerosFragment`, `MyHeroCardsFragment`, `LoginFragment`) need the same migration so nothing references the old names. Any remaining callers should be searched for.

A test should pin down:
- For each tab position, the adapter receives only selectable heroes whose career matches that position, in their original order.
- Reselecting a tab yields the same list as selecting it.
- A touch outside the dialog cancels it.